The order-list fragments, including the refund/return list in BackOrderFragment, wire pull-to-refresh through unclear short names: the fragment implements g_2, registers itself with refreshLayout.J(this), and receives an f_2 in onRefresh. Nobody reading these fragments can tell that they hook into the SmartRefreshLayout refresh callback. The same pattern repeats across many order fragments. I want them to use the library's readable public refresh-listener API. Behaviour must stay exactly as it is: pulling down still reloads the list through GetWaitPosts.

Right now BackOrderFragment implements g_2 next to the BaseQuickAdapter click and load-more listeners. In initView it registers itself with refreshLayout.J(this) on the RefreshListBinding6 binding, and its onRefresh(f_2) calls viewModel.GetWaitPosts(). The refresh logic is fine. The problem is readability: g_2, f_2 and J say nothing about what they are. Those two types are the SmartRefreshLayout refresh-listener interface and the layout interface, reachable under com.scwang.smart.refresh.layout.

I am switching to the named types, OnRefreshListener and RefreshLayout, and registering with setOnRefreshListener. I am not writing a local adapter interface or an anonymous listener, because the other fragments (SocerCanOrderFragment, TongDailiOrderFragment, TongWaitGetFragment, AgentReceivedOrderFragment, AllOrderFragment) follow the same implements-and-register-this shape. Keeping that shape makes every file the same mechanical swap and leaves each onRefresh body alone. Annotations stay as they are: here onRefresh has none, while SocerCanOrderFragment keeps @NonNull on its parameter.

Nothing else in the fragment changes. Load-more, the adapter setup and the event handling are untouched. The only risk is that J and setOnRefreshListener do different things. I expect they are the same registration on the layout, but that still needs a look. The old imports have to go from every fragment that used them, or the build keeps depending on the short names. A test should check that pulling down on this list triggers GetWaitPosts exactly once, and that load-more still calls GetWaitPost.